The widget refresh job does not behave as intended. It is set up as a periodic job with a 1000 ms interval, yet it also reschedules itself on every run and keeps each run open without ever finishing it. It should instead run once per scheduling, finish cleanly, and renew itself reliably.

Right now scheduleJob builds a JobInfo with setPeriodic(1000), backoff and a network requirement. On top of that, onStartJob calls scheduleJob again on every run and returns true. Returning true tells the scheduler the work is still ongoing until jobFinished is called. As far as I can tell nothing ever calls it, so each run probably stays open until the system stops it. A 1000 ms period is also far below what the platform honours, so the system likely raises it to its own minimum. Mixing periodic scheduling with self-rescheduling is redundant and confusing.

The code already follows a self-renewing design, so I'm keeping that and dropping setPeriodic. onStartJob does its work synchronously, which means it should return false so the job is marked finished right away. Since the job is no longer periodic, I need to check that the builder still has a constraint. The network requirement should still satisfy that. I also need to make sure onStopJob's return value makes sense now that the job is one-shot.

A test should check two things. The built JobInfo should not be periodic. onStartJob should return false while scheduling a new job.